The shop screens, including the music detail fragment, are full of bare integers where Android framework constants belong. Visibility is set with 0, 4 and 8. Layout widths use -1. Over-scroll mode uses 2. System services are looked up by raw strings. A reader has to remember what each number means, and some code carries comments just to explain them. The code should say View.VISIBLE, View.INVISIBLE, View.GONE, MATCH_PARENT and so on by name, so the intent is readable. Runtime behaviour must stay exactly as it is.

In MusicDetailFragment, updateButtons first hides priceLayout, downloadIcon, purchasedIcon and loadingProgress with setVisibility(4). It then shows one of them with setVisibility(0), depending on the purchase and download state. In onCreateView, the footer navi view gets setVisibility(4) and the list gets setOverScrollMode(2). The tag and tab headers get AbsListView.LayoutParams(-1, height). The timeout path hides centerProgress with 8 and shows emptyText with 0. None of this is wrong at runtime. It is hard to read because the meaning lives only in the reader's memory of the framework values.

The fix is to replace each literal with the framework constant that has the same value. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. 2 becomes View.OVER_SCROLL_NEVER and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants, so the compiler inlines the same integers and the produced code is the same. I would rather not introduce local aliases or a helper such as a show/hide method. That would change the structure of updateButtons and spread a second vocabulary over the code, when the platform names are already what every Android reader expects. I am also not touching the INVISIBLE versus GONE choices. The icons deliberately keep their space, and changing that would change layout.

One thing to be careful about is whether -1 ever means WRAP_CONTENT. It does not: WRAP_CONTENT is -2 and MATCH_PARENT is -1. So every -1 width here maps to MATCH_PARENT. The over-scroll value 2 is OVER_SCROLL_NEVER, not IF_CONTENT_SCROLLS, which is 1. The file has to import View and ViewGroup if it does not already. View is probably imported, since the fragment already declares View variables. ViewGroup needs checking.

The same cleanup belongs across the shop package. ShopHistoryAdapter and HistoryDownloadCallback set visibility on holder views with bare numbers. ShopTopCallback toggles progressBar and emptyView. LoadMoreScrollListener shows footerProgress. ShopHistoryFragment and ShopListFragment build header Spaces with width -1. Some of these classes need a new android.view.View import. The getSystemService calls that use the strings "layout_inflater" and "connectivity" should use Context.LAYOUT_INFLATER_SERVICE and Context.CONNECTIVITY_SERVICE. That needs an android.content.Context import where it is missing. The comment in ShopHistoryFragment that explains "width -1 is MATCH_PARENT" becomes redundant and should be trimmed. Its note about header position offsets should stay. Other files in the project probably carry similar literals and still need a look.

I need to avoid mistyping a mapping, for example writing GONE where INVISIBLE was, because the compiler will not catch it. I will check each replacement against its original literal: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Service name strings must match the Context constants exactly, and they do.

Tests should pin down that behaviour is unchanged. For updateButtons, a test should cover each state and assert the exact visibility of all four views:
- not purchased: only priceLayout visible;
- purchased with downloadable content: purchasedIcon visible;
- purchased and purchasing: loadingProgress visible;
- purchased otherwise: downloadIcon visible.

The others should be INVISIBLE in each case. For the timeout path, the test should check that centerProgress is GONE and emptyText is VISIBLE with the timeout string. The headers should be checked for MATCH_PARENT width, and the list for OVER_SCROLL_NEVER.